The channel map fetch in MainActivity's background callback still goes through the old HttpUtils helper and parses its reply with an unclearly named JSON class. The rest of the app is moving to one shared OkHttp-based request utility and the named fastjson API. This fetch should make the same request the same way the others do, so nothing depends on the old helper any more.

ChannelMapFetcher reads READ__WAP__URL from the BOX_SHARE_SHARESPACE preferences and appends "app/channel". If the key is unset, the URL is just "app/channel". It sends a GET through the static HttpUtils.get and parses the body with c.a.a.a.parseObject into an e_2. It stores the data field only when status is "200". It also grabs HttpUtils.instance into a local it never uses. The other callers, such as VersionCheckRunnable, MarksLoader and StringRequestTask, are switching to OkHttpRequestUtils.INSTANCE.doGet with com.alibaba.fastjson.JSON and JSONObject. This class has to follow so HttpUtils can probably be retired.

The change is a straight swap. I replace the GET call with OkHttpRequestUtils.INSTANCE.doGet, parse with JSON.parseObject into a JSONObject, update the imports, and drop the unused httpUtils local. URL building and the status check stay as they are. I should check that doGet returns a String, and what it returns on failure. If it returns null or an empty string, JSON.parseObject may give null and the getString call could then throw. A test should stub doGet and check two cases: a "200" reply stores the data field in APP_CHANEL_MAP, and any other status leaves the map unchanged.